The shared UI update task that dispatches many small jobs by kind has fallen out of step with the fragments, panels and view holders it reaches into. Several of those classes now name their views and state fields differently: table views, page indicators, buttons, the current page index, the search text and the busy flag. The dispatcher still refers to the old names, so the module no longer builds. It needs to work against the current field names again. Every branch should behave exactly as it does today: same views touched, same null guards, same enable and visibility rules.

Today `run()` in `UiUpdateTask` switches on a kind number and casts `this.target` to the type each kind expects. It then reaches into that object's view holder to touch one view or a few. Kind 3 recolours a caption row's value text. Kinds 10, 15 and the default branch of the UCT log case redraw a `UITableView`. Kind 11 enables or disables two buttons and moves a page indicator. Kind 17 shows or hides a panel by chart mode in popup mode. Kind 23 clears a search edit text and puts the cursor at the end of the query. Each of these reads fields by name: `views.valueText`, `viewHolder.tableView`, `buttonActive`, `buttonResting`, `orderSubview`, `currentSlot`, `contentPanel`, `chartMode`, `rightSize`, `searchQuery`, `tableHolder.contentView` and `isBusy`.

Those holders and fragments now use other names for the same fields. The new names are `views.value` on the caption row holder, `tableHolder.table` on `OrderExecPanel` and on `UCTLogTableView`, and `btnExec`, `btnInstr`, `pageCtrl` and `pageIndex` for the order detail fragment. `EquityConfirmFragment` now uses `viewHolder.tableView`, `EServiceFragment` uses `titleView` and `subType`, and `StockSearchFragment` uses `bottomLeftSize` and `searchText`. The log table view's busy flag is now `loading`. The same sweep touches nearby code: `SocketTask` now uses `views.ma1View`, `TradeHistoryFragment` moves to `views.table` and `.active`, and `ToolbarClickListener` calls `syncStockCodeText` and `showFilterPanel`. So this file only has to follow the current names.

I could add getters or keep the old fields as aliases on each holder. That would double the surface of every class for no gain, and the rest of the sweep points the other way. Putting the old names back would undo work done elsewhere. So I rename the references in place and leave every cast, null check and branch as it is. A few of the new names don't obviously describe the views they hold. One is `bottomLeftSize` as the field behind the search `CustEditText`. Another is `titleView` as the panel whose visibility depends on `FINI`/`PATN`. Before I rely on them, I still need to check in those classes that each one is bound to the same view the old field held. A wrong match would still compile, because the casts are to broad types or explicit.

Behaviour has to stay exactly as it is, edge cases included. In kind 11, slot 0 disables the exec button, slot 1 disables the instruction button, and any other index leaves both enabled. The indicator still gets the raw index. In kind 17, outside popup mode the panel always stays visible. In kind 23, an empty search string clears the text without moving the cursor, and a non-empty one selects to its length. `searchText` has to be non-null, just as `searchQuery` was assumed to be. In the log table branch, `loading` is still set to false even when the table is null. Kind 15 keeps its explicit `(UITableView)` cast, so `viewHolder.tableView` is probably typed more broadly. That is worth confirming.

Beyond this file, I need to search for any other readers of the old names. The same holders are probably used by click listeners and other runnables in the sweep. Those must move too, or the build stays broken. The field declarations themselves belong to the holder classes, and their owners have already renamed them.

Compiling is the first check. Past that, a test per kind should pin the observable effects. For kind 11 with `pageIndex` at 0, 1 and 2, check the enabled state of both buttons and the indicator's selected item. For kind 23, check the cursor position for empty and non-empty `searchText`. For kind 17, check the panel's visibility in and out of popup mode for each chart mode. For the log table, check that `loading` ends false both with and without a table.